The command catalog's vocabulary has drifted. Some shared parameter lists in the catalog object use SCREAMING_CASE names and others do not, and the spec-building and doc-building calls name the same ideas differently from file to file. Callers in the gesture, wait and app-lifecycle command files should use one consistent set of names, so the command definitions read uniformly and new commands are easier to add.

Today ParamCatalog exposes DIRECTIONS, PLATFORMS, ELEMENT_PARAMS, POINT_PARAMS and GESTURE_PARAMS in constant-style casing, but they are ordinary list vals. The gesture and wait command files already want to import these by camelCase names: elementParams, pointParams, gestureParams and directions. So I'm renaming those five to camelCase. I'm leaving COMMON_PARAMS, SELECTOR_PARAMS and RELATIVE_PARAMS as they are for now, because the changed command files don't reference them by a new name. The KDoc on elementParams mentions the list that builds on it, so it has to say pointParams now. The initialization order has to stay as it is: SELECTOR_PARAMS before elementParams, and elementParams before pointParams. Otherwise an object-level val could read null at startup.

The optional spec's toSpec call changes its argument name from defaultValue to default, so the toSpec signature elsewhere must match. createSpec now takes category, snippet, scalarHint, params, function and DsCall, and optionDoc takes kind and desc. Every call site has to move together, so I still need to grep for the old names across the project. A test should build each command list and confirm that pointParams includes the text and point specs, with no empty or null entries from ordering.